The SendSelectedFiles overrides in the local file, image, music and video fragments give the same boolean different misleading names, such as forcePairing, isSendMode and inFolders, and use cryptic locals like ttt. That hides the fact that the flag means "delete after send". Names should say what they carry, so readers don't misread the send logic.

In the videos fragment, the send path generates a task id and builds a TaskToThrow from the selection, that id, saveTo and deleteAfterSend. It queues the task with CatchApplication before calling SendOrSearch with only the id. The parameter name there already fits, but the local is called ttt, which tells a reader nothing. The sibling fragments are worse. LocalFilesFragment calls the same flag forcePairing, LocalImagesFragment calls it isSendMode and LocalMusicFragment calls it inFolders, even though each one passes it into the same TaskToThrow slot.

I am renaming only, with no change in behaviour. ttt becomes taskToThrow, matching the images fragment, and every override's boolean becomes deleteAfterSend. While in the music fragment I'm also fixing albumUriCompare, which matches track URIs, and an AsyncTask constructor parameter called context that is actually the fragment. Java overrides don't bind parameter names, so callers are unaffected. The base class declaration probably deserves the same name, but I still need to check it. No new test is needed, and the existing send flows should behave exactly as before.